The activity that lists the MChS tasks-and-functions menu keeps its item titles in a local array named MAIN_MENU. That constant-style uppercase name is misleading for a plain local variable and breaks normal Java naming conventions. It should follow ordinary lowerCamelCase without changing which items appear or which page each tap opens.

In Funkz.onCreate the menu titles are built into a local String array called MAIN_MENU and handed straight to the ArrayAdapter. Because it is a method-local variable and not a static final field, the all-caps name wrongly suggests a class constant. I'm renaming it to mainMenu, in line with how the companion list activity names its array books. It is only referenced in the adapter constructor and in the comment above the click listener, so those two places must follow.

The comment matters more than it looks. The click handler passes the 0-based position under an extra whose key is the literal "Основные задачи МЧС России", and Web_funkz probably reads that same key. Reordering the array therefore changes which page opens. The comment has to name the renamed variable so the warning stays accurate. The key string and the array contents stay untouched, so behaviour is identical. A quick check that tapping each row still opens the same page is enough.